The credits screen blanks itself too easily. When any single resource on the page fails to load, such as an image, a script or the favicon, the whole page is replaced with a blank one and the WebView is hidden. The user loses credits that loaded fine. Only a failure of the page itself should blank the screen; a broken picture should leave the page in place. Separately, the About screen's link to the fan app should be covered by the same web-store fallback check as "rate this app" when no store app is installed.

In CreditsActivity the web client has two error callbacks. The older four-argument onReceivedError loads about:blank and hides the WebView. The newer one, which takes a WebResourceRequest and a WebResourceError, forwards every error to the older one unconditionally. The newer callback is also called for subresources, so a missing logo on the credits page wipes out the whole page. The test for that screen in ScreensTest currently calls the old signature directly, with -2 and the page URL. That test never reaches the path that actually misbehaves.

The fix is small. The newer callback forwards only when request.isForMainFrame() is true, and subresource errors fall through untouched. Keeping the forwarding means both API paths still share one blanking handler. I also considered comparing the request URL with the page that was loaded, but that breaks on redirects and query strings. The main-frame flag says exactly what I mean. I update the comments on both callbacks so they describe errors of the page itself rather than "any load error".

The test has to move to the newer callback, because that is where the decision now lives. That means building a WebResourceRequest and a WebResourceError in the test. I'll write small helpers, request(url, mainFrame) and error(). They are anonymous implementations returning a parsed Uri, the main-frame flag, GET, empty headers, WebViewClient.ERROR_HOST_LOOKUP and a short description. This needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, Collections and Map.

The test should pin the sequence down. First, after onPageFinished has hidden the spinner, I report a failure for an image URL with mainFrame false. The last loaded URL must still be the page URL and the WebView must stay VISIBLE. Then I report a failure for the page URL with mainFrame true. The last loaded URL must be about:blank and the WebView GONE. Checking both in one test shows the flag decides the outcome, not the order of calls.

While I'm in ScreensTest, I'll broaden the rate fallback test. It now only checks that rateApp falls back to the Play Store web URL when no store app is installed. The About screen has its own store link on txFbPage, which points at the fan app. I'll rename the test to storeLinksFallBackToTheWebStoreWithoutAStoreApp. After the rate check, it opens AboutApp via txLove, taps txFbPage, and expects the web details URL for com.lumoralabs.fanapp. The browser install and checkActivities(true) setup already in that test cover both taps. I should still confirm that the About screen's click handler really does the same fallback.